SoundPlayer does not build against the MIDP media API. Its prepare, stop, playLooped and playOnce methods call Player operations that throw the checked MediaException, but they neither handle nor declare it. The class should compile, and callers should be told when playback setup or control fails so they can respond.

In MIDP, Player.stop() and Player.start() throw the checked MediaException. prepare() probably does too, since the comment there says it realizes the player before calling getControl. None of these methods declares the exception, so the compiler rejects the class. prepare() already returns false when player is null, and stop() returns early in that case. Neither path says anything about a failure inside the media layer itself.

I could catch MediaException inside each method and turn it into a false return. But stop() returns void, and a silent false would hide the cause. So I am adding throws MediaException to all four signatures and keeping their bodies and return values as they are. Then callers can log or recover as they see fit. That is a signature change, so every call site of these methods needs a look, and probably a try/catch or its own throws clause. The main check is that the project compiles. A caller test could then confirm that a Player whose start fails surfaces the exception to that caller rather than having it swallowed.